The side-mounted connector block is out of step with the block API it extends, and the project does not build cleanly with it. Its constructor takes the wrong kind of argument. It passes a value of the wrong type when setting its material. Its "is this material hand-togglable" check compares against the wrong kind of constant. One of its overrides names a method the base class does not have under that signature. Property reads are used as booleans and directions without the casts the API needs. The support check's name also hides what it decides. The block should compile and behave as a normal wall-attached, power-toggled block.

Right now `SideConnectorBlock` reads its properties with `state.getValue(...)` and uses the results directly as `boolean` or `Direction2`. That happens in `neighborChanged`, in the bounds code, in `onBlockActivated`, in `isPowered` and in `getMetaFromState`. The unchanged code already casts in a few places, such as `(Direction2) state.getValue(sideProperty)` in `neighborChanged` and `(boolean) state.getValue(poweredProperty)` in `getMetaFromState`. So `getValue` probably returns something untyped, and every bare use is a compile error or depends on luck. I will add explicit `(Boolean)` and `(Direction2)` casts at each read rather than change `getValue`, because other blocks share that API.

The constructor is declared with a `Kind` parameter. The sibling `RedstoneBlock` builds through `BlockState2`, so I'll change the parameter to `BlockState2` and keep `super(builder)`. Elsewhere, materials are compared against `BlockState2` constants, for example `getMaterial() == BlockState2.STATE_17`. So the "can't be toggled by hand" guard in `onBlockActivated` should compare `this.material` with a `BlockState2` constant, `STATE_23`, not with `Kind.GAMMA`. For the same reason, the `setMaterial` call in the constructor should get a `Kind` value, `Kind.GAMMA`, instead of `StepSound.WOOD`. The types were crossed, and I need to check what `setMaterial` actually accepts before I commit to that.

The method currently named `onBlockAdded` takes `(World, Vector32, BindingState)`, returns a `BoundingBox3`, and calls `super.onBlockAdded`. A method that returns a bounding box is very likely the collision-box hook. As written, the `@Override` either fails or binds to something it shouldn't. I'll rename it to `getCollisionBoundingBox` and delegate to the matching super method. It keeps its `refreshConnections` call, so the connection state is still refreshed whenever the collision box is requested. I'll check that this is cheap enough, since it runs on every collision query.

I'll rename the private static helper `canConnectTo` to `isValidSupport`. It answers whether the block behind the connector can hold it up. One case is solid material plus a full cube, and the rest of the body decides the others. It is used in two places: in `neighborChanged`, where a false result turns the block to air and drops it as an item, and in the placement check that looks at the block opposite the chosen side. The new name states that meaning. I considered leaving the name alone, but "connect" suggests a redstone link and this is about physical support. The method is private, so only these two call sites change.

Edge cases to keep in mind. In `neighborChanged`, the cast `Boolean` is unboxed into the primitive `powered`, which is compared with `!=` against the primitive `receivingPower`, so that stays correct. `onBlockActivated` uses a ternary on the cast `Boolean`, which also unboxes. The early return on the material check must still come before any state change.

What else moves alongside this: `RedstoneBlock` and several other classes are getting their API names straightened in the same pass. I'll build the whole module rather than trust this file alone. A test should check three things. First, a connector whose support is replaced with a non-solid block drops and becomes air. Second, a powered neighbor toggles `poweredProperty` once and fires the matching event. Third, `getMetaFromState` still packs the side bits and sets bit 2 when powered. A hand-activation test on a block of the excluded material should confirm its state doesn't change.